The activities style their text views with a custom font from assets plus a bold style, but that style is passed as the bare number 1. Someone reading Qa4Activity, or the sibling activities that do the same thing, has to know or look up that 1 means bold. Other code in these activities also relies on unexplained numeric constants. I want every such call to state the bold style by its named Android constant, so the intent is readable and matches the framework's own vocabulary. Nothing about how the screens look or behave should change.

In Qa4Activity, the title text is set to the moatasem font in the header setup. setupFirstMode gives the question, answer, play button and caption views uio.ttf, and gives arabicTextView moatasem_font.ttf. setupSecondMode sets the result views and the next button to a mix of those two fonts. Each call is TextView.setTypeface with a Typeface from createFromAsset and the style integer 1. In the framework, 1 is the value of Typeface.BOLD, so the behaviour is already bold. The only problem is that the number says nothing to the reader. Ga2Activity and MuhibsActivity even carry comments explaining that "style 1 is Typeface.BOLD", which shows the literal needed explaining.

My fix is to replace every literal 1 in these calls with Typeface.BOLD. That constant has the same value, so the rendered output is the same: the same font, the same bold styling, and the same order of calls in each setup method. I considered the larger cleanup the code itself suggests. The Ga1Activity comment notes that a new Typeface is built from the asset for every view, and caching one instance per font would avoid the repeated loads. I am leaving that out on purpose. It changes loading and lifetime behaviour, and it changes where a missing-asset failure would surface. It deserves its own change. This one should be purely a readability edit that anyone can verify by inspection.

The same pattern appears across the project, so I apply it consistently rather than only in Qa4Activity. Ga1Activity, Ga2Activity and MuhibsActivity, including the dialog titles, mode prompt and mode buttons built in code, all get Typeface.BOLD. In Ga1Activity there is a related magic number: setSystemUiVisibility(8208). That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) ORed with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16). Writing it as those named flags needs an import of android.view.View in that file. The two flags sum exactly to 8208, so the result is unchanged. There are probably further activities with the same literal that still need a look, and I will sweep them the same way.

I need to watch for a few edge cases. I must not touch calls where 1 happens to appear but means something else, such as setText or numeric values like value2 = 1 in Ga1Activity. Only the second argument of setTypeface gets the named constant. Typeface is already imported wherever createFromAsset is used, so no new import is needed for BOLD. The explanatory comments about "style 1" become partly redundant once the constant is named. I can leave them, since they still describe the per-call asset loading accurately.

Nothing else has to change. No public API, resource or layout depends on these literals, and since the values are identical, the compiled behaviour is the same. The light status and navigation bar flags do depend on API level, so I keep the existing call site and just name what it already passes.

A test would mostly be a guard against regressions rather than a behaviour check. An instrumentation test could launch Qa4Activity and assert that titleText.getTypeface().getStyle(), or isBold(), reports bold. It could do the same for a view configured in setupFirstMode and another in setupSecondMode. For Ga1Activity, it should assert that the decor view's system UI visibility still equals the combination of the two light flags. Beyond that, a build plus a visual check confirms the screens are unchanged.